The hotel detail screen does not set itself up reliably. Its header (hotel name, photo, photo count, score, certified badge, satisfaction, intro, location, dates, reviews, map) is inflated separately and added to the room list as a list header. When the activity looks these views up, it can get null for them. That leaves text unset or crashes where click listeners are attached. The share button, enabled once the hotel has loaded, has the same problem. Every header view should be found, filled in and clickable as soon as the screen opens, so the hotel and its rooms show correctly.

Right now onCreate inflates activity_hotel_detail_header with a null parent and passes it to roomListView.addHeaderView. It then finds every header widget through the activity's own findViewById: hotel_detail_name, hotel_detail_image, hotel_detail_photo_count, the score, certified and satisfaction views, the intro, location, date text and date layouts, the critique layout, and the intro and map layouts. Five of these get click listeners straight away. The static enableShare helper later looks up stage_detail_share the same way.

The cause is where those views live. They belong to the inflated header, not to the activity's content view. The list probably does not attach its header as a child until it lays out, so a search from the window right after addHeaderView will likely miss them. The lookups then return null. The first setOnClickListener on one of them throws, and any view that is only read later ends up empty. loadingLayout is different: it sits in the activity layout itself, so its activity-level lookup is correct and stays as it is.

The direct fix is to search the header's own tree, calling headerView.findViewById for every header widget. I could defer the lookups until after the list has laid out, but that would tie correctness to layout timing and leave the fields null in between. Searching the inflated header is immediate and does not depend on when the list attaches it. enableShare needs the same treatment. Because it is static and takes the activity, it has to reach the header through the activity. headerView must therefore be a field, not a local in onCreate. I still need to check how it is declared now and promote it if it is a local.

There are a few edge cases. I should confirm that stage_detail_share really sits in the header layout, since the new lookup will only search there. If some ID also appears in the activity layout, the header copy is the one the screen shows, so scoping to the header is right. The order of the calls stays the same, so hotelImageView, dateChooseLayout, critiqueLayout, introLayout and mapLayout still get their listeners at once.

A Robolectric test should open the detail activity for a known hotel with check-in and check-out extras, then wait until the room adapter exists. The activity must get through onCreate without crashing. It should then check that hotelNameText and photoCountText show the stub server's values. The room rows should show the expected booking button text and price. The test can also feed new dates through onActivityResult and confirm the rooms reload. To wait on the main looper, the test needs the shared waitFor helper to be public.